Tapping a hot word on the news search page is not covered by the view model tests. Existing tests exercise loading search content and clearing history, but nothing checks the actual page path that runs when a user taps a suggested hot word. We want a test confirming that the tap switches the page to search results for that word and records the word in the search history.

The test class already drives the view model for loading hot words and for managing history, using `waitFor` to poll `state`. But the hot-word tap goes through the page's click handler, `SearchKeywordClickHandler`, which takes a `FocusManager`, the view model, and a mode, and is invoked with an index and the tapped word. Testing the view model's search call directly would skip whatever that handler does, such as clearing focus and choosing the search trigger for mode 0, so I'd rather call the handler the page uses. It is probably what the page invokes for hot words with mode 0, though I should check that mode value against the page code.

The handler needs a `FocusManager`, so I'll supply a tiny anonymous object whose `clearFocus` does nothing and whose `moveFocus` returns false. That keeps the test free of Compose UI setup. I need to import `FocusDirection`, `FocusManager`, `NewsSearchDisplayMode` and the handler. The test loads search content, waits until hot words arrive, and taps the first one. Then it asserts that `displayMode` is `SearchResult`, that `searchKeyword` equals the word, and that the history holds exactly that one keyword. That last check assumes history starts empty for each test, which I should confirm in the setup.